The restore code marks its journal entry by setting DtlType to a bare 205. Other journal writers use bare 203, 202, 37 and similar. These magic numbers are hard to read, easy to mistype, and drift from the shared detail-type definitions. The restore marker should use the named detail type instead, with the stored value unchanged.

When a restore runs, this code builds a journal detail record. It sets PGM to the database number and ItemName to the restore file's name, assigns DtlType the literal 205, and saves the record through JMemo. Backup does the same with literals 203 and 202, and the financial, report and export code compares or assigns other raw numbers. The DTLTYPE class already exists and is used elsewhere, for example IsVoidDtlType. So the numbers are duplicated knowledge that can silently disagree with the central definitions.

I'm replacing 205 with DTLTYPE.RESTORESTART_TYPE and adding the import. The matching backup, loan, petrol and receipt sites in the other files are converted the same way. Before that I have to confirm that RESTORESTART_TYPE really equals 205. The same goes for each constant I use, because journal data already written and anything reading it probably depends on the exact values. Nothing about behaviour should change. A test should save a restore journal entry and check that its DtlType is still stored as 205.